When a user submits an account deletion request, the description and feedback may be absent. The submission path currently insists on both being non-null strings. It also calls the old request method on the account deletion service. It should accept missing values and use the service's current deletion call.

Today `submitDeletionRequest` takes `reason`, `description` and `feedback` all as non-null `String`. It first processes `DeletionRequestSubmitted`. It then runs `accountDeletion.submitAccountDeletionRequest(mapRequest(...))` inside a flow on `dispatchers.io`, takes the single emitted value with `first()`, and feeds it back as `DeletionRequestResult`. `mapRequest` builds an `AccountDeletionRequest` from the same three non-null strings.

Description and feedback are optional user input, so I'm making them `String?` both in `submitDeletionRequest` and in `mapRequest`. I'm switching the call to `accountDeletion.delete`. This probably relies on `AccountDeletionRequest` accepting nullable description and feedback, and that needs checking. Callers of `submitDeletionRequest` may now pass null instead of coercing to an empty string; those call sites still need a look. `reason` stays non-null. The flow shape, dispatcher and single-result handling are unchanged. A test should submit with null description and feedback and confirm `delete` receives a request carrying nulls. It should also confirm the result reaches the reducer after the submitted side effect.